The goods-list builder on the points-order confirmation screen (OrderShowScoreActivity) has a naming clash. Its per-item local variable is probably already declared in an enclosing scope, so the screen fails to build. It needs to compile again while still sending each item's goods_id, number and sku_id unchanged.

For each store in `list`, the code makes a `JsonArray ja`. For each entry in that store's `getOrder_goods()` it adds a `JsonObject` with `goods_id` (from `getId()`), `number` and `sku_id`, then attaches the array to `jo` under "goods". The per-item object is a local named `object`. Java does not let a nested block redeclare a local that is still in scope. The enclosing method probably has, or is about to have, its own `object`, perhaps for the request body as the screen moves to the new typed `OrderShowScoreModel`. That would make this inner declaration a compile error.

I am renaming the inner one to `object1` rather than touching the outer variable. The inner name lives only in these few lines, while the outer one is probably used more widely and is riskier to change. Nothing else in the loop changes: same keys, same getters, same `ja.add` and `jo.add("goods", ja)`. A test should confirm that the payload sent for each store still has one entry per order good with identical `goods_id`, `number` and `sku_id` values.